The toast messages that ScoreSubmitObserver shows after a score submission still look up string resources under the old sl_-prefixed names: score not published, score submitted, challenge won or lost, and the case where a challenge result is not known yet. The project's string resources are being reorganised and moved to new names. These lookups need to point at the new names so the app still builds and users keep seeing the right message in each case.

Today ScoreSubmitObserver sets activity.toastMessage from five string IDs. It uses R.string.sl_score_not_published when the failure is a ScoreSubmitException. It uses sl_score_submitted_success when there is no challenge. For a complete challenge it uses sl_you_won_challenge or sl_you_lost_challenge, depending on whether the winner equals You. For a challenge that is not complete it uses sl_score_cannot_tell_on_finished. The R class is being regenerated with a much larger set of resources, and the strings this observer needs are moving to the names score_submit_error, score_submitted, challenge_won, challenge_lost and score_submitted_challenge. Because R.string fields are static final int constants, javac inlines them, so this class has to be recompiled against the new R. I only swap the resource names. The control flow and the format arguments stay exactly as they are: display name, formatted contender score, and the prize for the win case only.

I also need to check that the new string definitions have matching placeholders. challenge_won needs three arguments and challenge_lost needs two. I should check, too, that no other caller still uses the old sl_ names. A test should cover each branch: a ScoreSubmitException, a non-ScoreSubmitException failure that leaves toastMessage unchanged, no challenge, a win, a loss, and an incomplete challenge. Each should assert the expected formatted text.